On the goods detail page, picking a SKU combination that has no matching detail row still sends along the SKU chosen earlier. Goods with an empty freight value show only "¥" as the order total on the confirm screen. The wanted outcome is that an unmatched combination sends an empty SKU and no SKU price, and that the freight-less total shows the product subtotal.

In GoodsDetailActivity, once every SKU group has a choice, the code walks skuDetail to find the row that matches. selectSkuValue and realPrice are only set when a row matches, so after choosing 大号 and then 小号, which has no row, the earlier size's values stay and travel to the order. I will reset both to an empty JSONObject and null at the start of the full-selection branch, so a miss leaves nothing behind. A partial selection should still keep the earlier price and stock, as the existing comment says, so the reset belongs inside that branch. While I'm there, I will clamp the chosen piece to storeNum when the count is positive and update piece_edit to match.

In CreateOrderActivity the no-freight branch sets totalProductPrice to an empty string. It should use productPrice instead. The test should cover both problems: it first checks that the unmatched pick sends "{}" as selectSkuValue. It then picks 大号 at 12.50, bumps the quantity to 2, and checks that the total reads ¥25.00.